The generated view-binding classes for the emotion, body-recovered, care-medicine and question screens look up each child view through a `ViewBindings` helper with an unreadable name, `ertGN98ME9JzpBagYpa`. Nobody can tell from that name what the call does. It also ties these classes to a helper the rest of the view-binding setup may not expect. I want every binding to use the standard, readably named child-view lookup. Binding behaviour must stay the same: missing views are still reported by id, and the views are still checked in the same order.

In FragmentEmotionBinding's bind method, each child view is fetched in turn inside the `missingId` labelled block. The code sets `id`, calls `ViewBindings.ertGN98ME9JzpBagYpa(rootView, id)`, assigns the result to a typed local, and breaks out of the block as soon as a result is null. The root itself is not looked up; `moodMain` is just `rootView` cast to `ConstraintLayout`. The only thing wrong is the lookup call. Its name says nothing about what it does, and a reader has to go and find the helper to learn that it returns the child with a given id.

The sibling bindings follow the same pattern and have the same problem: FragmentBodyRecoveredBinding, ItemCareMedicineBinding, QuestionFrag5Binding and more. So this is not a one-off in the emotion fragment. Every generated binding that goes through this helper needs the same treatment, or the codebase ends up with two spellings of one operation. I plan to switch all of them to `ViewBindings.findChildViewById(rootView, id)`. That is the conventional view-binding lookup, with the same argument shape and a generic return that is assigned straight into the typed local.

I could instead keep the odd helper and just document it, or wrap it under a clearer name locally. Either way the unclear symbol stays in the call sites, and each binding class would carry one extra layer. A direct call to the standard name is the smallest change. It keeps these classes looking like every other view binding, and it leaves the surrounding structure alone. That means the `missingId` label, the null checks, the `break`, and the cast of `rootView` for `moodMain` all stay as they are.

The behaviour I must not disturb is the missing-view path. Lookups run in a fixed order, and the first null one decides which `id` ends up in the exception that follows the block. The comments in QuestionFrag5Binding and ItemCareMedicineBinding say exactly this. I am not reordering anything, so the reported id should be the same as before, provided the new lookup returns null in the same cases as the old helper. I still need to confirm that the old helper really was a plain child lookup. If it did anything extra, such as a cast that could throw or a different search scope, swapping it would change behaviour. I also need to check whether anything else in the project still calls `ertGN98ME9JzpBagYpa` once the bindings stop using it, and whether it can then go.

The type of each local comes from type inference on the generic lookup. That covers custom views like `VitalityScaleProgressView`, `NumTextView` and `AppCompatTextView` just as it did before. I need to make sure the `ViewBindings` class on the classpath actually provides `findChildViewById` with that generic signature. Otherwise these classes will not compile. That matters most for the bindings that change but that I have not yet opened.

For tests, I want to inflate the emotion layout and bind it, then assert that each field, for example `tvValence`, `proVpv` and `moodDate`, is the view carrying the matching id. A second test should bind a view tree with two required children removed. It should check that the exception names the id of the one that comes first in lookup order, for example `activity_consumption_lay` if that one is missing. A similar pair of tests on one of the sibling bindings would show that the change is consistent across the set.